When a company opens an accountant's details from the map, tapping the hire (聘) button does nothing. Only accountants reached through the find list can be invited. Companies should be able to invite an accountant they found on the map the same way, and get the "邀请成功!" confirmation.

In the click handler for btn_select, the whole invite flow (collecting the selected expertise, showing the number dialog, calling selectAccount) runs only when flag equals "find". On the map path the flag is "findMap", so the tap falls through and nothing happens. In that mode the screen probably holds the accountant in mUserAccountDetail rather than mUserAccount. Even if the flag check were loosened, the call to mUserAccount.getUserId() would then throw a null pointer exception.

I'll widen the condition to accept "findMap", but only when mUserAccountDetail is non-null, so the detail has loaded. The user id will come from mUserAccount when present, otherwise from mUserAccountDetail. This keeps the existing "find" path unchanged and avoids adding a separate branch for the map case.

The test should start from the map, open details, and pick the first row of lv_course. It then taps btn_select, enters a number in ChangeNumFragmentDialog, confirms, and waits for the "邀请成功!" toast.